The report wizards call GridBagHelper.setFillAndWeights with a bare 1 as the fill argument. Nobody reading those calls can tell which fill mode is meant without looking it up. Make the fill intent explicit and readable in the standard report and mailing-label wizards, without changing how any panel looks or resizes.

Two panels in NewStandardReportWizard call setFillAndWeights with a fill of 1 and weights of 100 and 0. These are the sort-combo panel and the panel built in the constructor that takes newwizard. NewMailLabelReportWizard has the same calls on its name/page, options and sort panels. The magic number 1 hides the intent. In java.awt.GridBagConstraints, BOTH is 1, so replacing the literal with GridBagConstraints.BOTH keeps behaviour identical and names the choice. Each file needs the GridBagConstraints import.

I'm choosing the AWT constant over a new constant in GridBagHelper. The parameter is probably passed straight into GridBagConstraints.fill, so the AWT name is the natural vocabulary. It's worth confirming that GridBagHelper does no remapping of its own. Since BOTH equals 1, no behaviour changes, and there is nothing new for a test to pin down. A quick visual check that the sort combos and option panels still stretch horizontally on resize is enough.